The date-time picker corrupts some values when the user confirms both dialogs without changing anything. If the stored instant falls in a period when the zone used a different UTC offset than it does today (Moscow in 2013, for example), the value that comes back is shifted by the difference. Also, if the user clears the date in the date dialog's text-input mode and presses OK, the time dialog still opens on the old day. Confirming an unchanged value must return the same instant, and an empty date must never lead to the time dialog.

Right now the picker reads a single offset once per composition with TimeUtil.getCurrentOffset(timeZone). That function asks for the zone's offset at Clock.System.now(), not at the instant being edited. The date dialog's confirm handler takes the UTC midnight that the picker returns and subtracts that offset to get "local midnight" as an instant. If no day is selected, the handler keeps the previous selectedDateMillis and still opens the time dialog. The result is correct only when the value's date has today's offset. Moscow is a clean way to show the failure: it kept +4 from 2011 to 2014 and has used +3 since. So 2013-06-15T20:30:00Z displays as 00:30 on 16 June, but confirming it with today's +3 gives back a different instant.

A fixed offset is the wrong approach for a calendar date in a zone with history, so I won't add to it. The date dialog should keep the picker's millis as the local clock reading of that midnight. Once the time is known, the combined local date-time becomes an instant using the zone's rules for that date. I'll let TimeUtil.getCurrentOffset take an instant, defaulting to now, and read it at the value's instant (or now for a blank value) so the display matches. I'll add a helper, parseLocalMillisToUtcMillis, that turns local millis into an instant through kotlinx-datetime's toInstant. The time dialog's confirm path probably needs to use it, and I still need to check that part. For the empty date, I'll enable OK only while a day is selected, so the time dialog can't open on a stale day. While I'm in this file, I'll also key the focus LaunchedEffect on collectFocusEvents as well, so new callbacks are actually picked up.

Edge cases: a blank or unparseable value falls back to the current instant for the offset. Local times that fall in a DST gap or overlap get resolved by toInstant, so I rely on its resolution and don't hand-roll one.

The tests need a different default zone per case, so the TimeZone.setDefault call and setContent move out of @Before into a show(zone) helper that defaults to America/Lima. Locale.US stays in @Before. Each existing test calls show() first. One new test sets the value to 2013-06-15T20:30:00Z under Europe/Moscow. It checks that the field reads "16 de junio de 2013 a las 00:30 hrs", presses OK in both dialogs, and asserts that exactly that same string is sent. Another switches the date dialog to text input, clears the "03/15/2024" field, and presses OK. It then asserts that "Seleccione hora" never appears and nothing is sent.